On the registration screen, pasting a whole phone number into the mobile field formats it with spaces, but the cursor can end up somewhere inside the number instead of after it. Any further typing then goes into the wrong place. After a paste, the cursor should sit at the end of the formatted number.

The mobile field on RegisterActivity groups digits as the user types, so "13800006666" should display as "138 0000 6666". The formatter probably rewrites the field's content and then restores the selection. It seems to work out the new selection from the raw offset, or from an assumption that one character arrives at a time. That holds for single keystrokes. When eleven digits arrive at once, the offset is short by the spaces inserted, and the caret lands before the last few digits.

I want the caret to follow the content, not simply jump to the end. If it always jumped to the end, editing in the middle of a number would break. So I'll count the digits before the caret in the unformatted input and place the caret after that many digits in the formatted text. A paste then ends at the full length, and mid-number inserts and deletions still keep their place. I still need to check that deleting next to a space behaves sensibly and that the watcher doesn't loop when it sets the text.

The test opens registration from the login screen and enters the whole number in one go through the type helper, which behaves like a paste. It then pins two things. The text must read "138 0000 6666", and getSelectionStart must equal the field's length.